Turning all outlets on in a room crashes when the room has more sockets than the outlets list currently has rows laid out. This happens, for example, when some rows are scrolled off screen. The command should disable the switches it can reach and skip the rest instead of crashing the activity.

In `run()`, the loop goes from 0 until `activity.listOfSocketDevices.size` and calls `getChildAt(i)` on `outletsRecyclerView` for each index. It then force-unwraps the found `SwitchCompat` with `!!`. A RecyclerView only keeps children for rows that are laid out, so its child count can be smaller than the data list. In that case `getChildAt(i)` returns null for the higher indices, and the chained `findViewById` throws. If a row exists but has no `socketStateID` view, the `!!` throws instead.

The smallest fix is to make both steps null-tolerant. I use a safe call on `getChildAt(i)` and a safe assignment to `isEnabled`, so missing rows are skipped, and I update the comment to say so. I could loop over `childCount` instead. But that would change which indices are visited, and child index does not always match adapter position, so I keep the index behaviour as it is. Off-screen rows stay enabled after this. That probably needs a later look at the adapter's binding, which I leave untouched along with the ArrayList cast below. A test should build a room with more sockets than visible rows and check that `run()` completes and the visible switches end up disabled.